The button labelled "Remove" in the classifier window is still wired to a field called cancelButton and a handler called cancelButtonActionPerformed. Anyone reading or maintaining the form will expect it to cancel something, when it actually drops column 0 and overwrites the selected file. The names should match what the button does, in the field, the listener, the handler and its form-editor markers. Separately, the run handler computes a neurons count from the hidden-layer text that is never used and should go. Visible behaviour must not change.

Today the control panel builds a JButton stored in cancelButton. Its text is "Remove", and its action listener forwards to cancelButtonActionPerformed. That handler calls removeAttribute(0, true), so it always removes column 0 and writes over the selected file. Nothing about it cancels anything, so the name misleads readers. The mismatch is probably left over from a form template where the third control-panel button began life as a Cancel button.

I am renaming it to removeButton and removeButtonActionPerformed, not just adding a comment. The field sits in the "Variables declaration - do not modify" block, and the handler carries GEN-FIRST/GEN-LAST markers that name the event. The form designer ties these pieces together by name, so every one has to change together. That means the field declaration, the instantiation, setText, the listener body, controlPanel.add, the handler signature and both markers, which must read event_removeButtonActionPerformed. The designer's companion form file probably still records the old component and event names. It needs a look, because if it is left alone the next regeneration could bring cancelButton back or orphan the handler. I keep the label "Remove", the layout constraints and the handler body exactly as they are.

In runButtonActionPerformed, neuronsNumber is set from the length of hiddenLayers.split(","). I need to check that it is never read afterward, neither in the options array nor anywhere else in the method, before I delete the declaration. hiddenLayers itself stays because it is still used for the options. Removing the split changes no behaviour, since it has no side effects.

Nothing outside this class should refer to a private field or a private handler, but I will search the project for cancelButton to be sure. A test of this behaviour would click the Remove button, or call its handler, and check that column 0 is dropped and the selected file is overwritten, just as before. The run path should also produce the same options array as before. In practice, a compile plus opening the form in the designer is the main check.